The contact-search screen is opened from several places, and each call site passes a bare string code for what to search ("1", "2", "3") and for user type ("0", "1", "11"). The meaning of these codes is unclear, and they can drift or be mistyped between screens. Give every call site the same named values so the intent is readable and consistent.

In GroupFragment the search-bar click calls UserOrGroupSearchActivity.start with the literal "3". From the comment, that means a global group search. Other screens use "1" for the general contact search and "2" for a user search. With "2", the user-type argument is "0", "1" or "11", which a comment elsewhere describes as teacher 11 and student 1. Nothing ties these strings together. A typo like "30" would still compile and would silently open the wrong mode.

I'd rather not turn them into an enum or change the start signatures. The receiving activity probably still reads plain strings from intent extras, and this change shouldn't touch that. Instead I'll put string constants in GlobalConstants, such as CONTACTS_SEARCH_TYPE_GROUP, and use them here after importing GlobalConstants. The other call sites, ArtContactAdapter, ArtRVContactHeaderHolder and CommonContactActivity, switch to the matching constants. The constants' values still need a check to confirm each one equals the literal it replaces. A quick test should pin down that tapping group search still opens the group mode.